The settlement handoff in the auction order list serializes the settlement bean through an unclear Gson entry point, d_2().D(...). The settlement screen must parse that JSON back into the same bean type. The call should use Gson's public API so readers and future Gson upgrades see plain, supported serialization.

Right now this closure builds a Bundle with type "list_paidNow", the settlement JSON, and the order id, then jumps to the settlement screen. The JSON comes from d_2().D(it), imported as com.google.gson.d_2. That name is unclear and is not part of Gson's documented API, so the call is hard to read and depends on a name that may not survive a library update. The intent is to hand the settlement over as plain JSON, which is what Gson().toJson does. I'll switch the import to Gson and call toJson, leaving the keys and the order_id handling alone. A null header still produces the string "null".

The adjustBid closure uses the same d_2().D call, so it gets the same fix. I'll also look for other uses of d_2 in the project and for the parsing side, which probably uses a matching call. A test should round-trip an AuctionSettlementBean: serialize it and parse it back into an equal bean.